Several lookup-style methods on the Spine scene entity are misnamed. findAnimation actually starts an animation, findPathData actually looks up a slot by name, and findEventData actually returns an animation. Call sites such as the pattern-event handler, the path setup and the placement check read wrongly, which invites misuse. The methods should be named for what they really do, with behaviour unchanged everywhere.

Right now, when the event listener sees an event whose name starts with type + "_pattern", it calls scene1.findAnimation(eventName) as a bare statement. The call only makes sense because the method plays the animation. In other worlds its result is chained with setTask, so it probably returns a track or an entry. findPathData(path) feeds initSpine, and in allPlaced it feeds SpineSlots.worldShape for "1_bound" and "2_bound", so it is really a slot lookup. I want names that say "play, no track kept" and "find slot by name". Elsewhere, findEventData hands an Animation to SpineTimelines.ofType, so the name findAnimation should go to that real lookup.

That reuse is the trap. A call to findAnimation(x) that is left unmigrated still compiles, but it would quietly stop playing anything. The pattern handler here and the brush and attack calls in other worlds are exactly that kind of bare statement. So every caller across the project has to be moved in one go, and I still need to search the rest of the codebase for leftover uses. The Chinese comments stay as they are. A test should check two things. A "bt_pattern…" event must still start its animation, and events of the other type must not. allPlaced must still compute its two bounds from the same named slots.